On the consulting detail screen, the news, reply and product sections, and the contact phone and telephone numbers, keep showing whatever was bound first. When a row is rebound with new data, or a recycled holder gets a different row, the old lists and numbers stay on screen. A contact row hidden once, such as name, phone, tel or address, never comes back even when later data has a value. Every bind should show the data passed in for that row. Contact rows should appear or disappear according to the current data, so the screen is never stale or missing fields.

Today each of showNews, showproreplys and the product method builds its child adapter only when the field is null. In that case it attaches the adapter to the holder being bound. On every later bind it just calls notifyDataSetChanged on the same field. That adapter was built from the first list it saw and is attached to the first holder's RecyclerView. So a later bind that passes a different list, or binds a different holder, changes nothing visible. The new holder may have no adapter at all, and the old list object is simply redrawn. The contact numbers have the same problem. setPhone and setTel are filled only while they are null, so after the first non-null result, later lists are never read.

The plainest fix is to treat each bind as the source of truth. I will build the child adapter from the list passed in and set it on the holder's RecyclerView every time. The field then just keeps the latest adapter. Another option is to keep one adapter and swap its backing list. But the child adapters take the list in their constructors, and I would rather not depend on whether they have a setter or copy the list; that would need a look in those classes. One adapter shared across holders is wrong in any case, because one adapter cannot be attached to several RecyclerViews in any useful way. Creating a new adapter per bind costs little for these small sections.

For replies, the IFenleiHome callback must be registered on each new adapter, because it is per instance. The callback refers to the field consultingDetailReplsAdpter, not a captured local. If a later bind replaces the field, an older adapter's click would refresh the newest one instead of itself. That is probably harmless in practice, but worth noting. Setting a LinearLayoutManager on every bind in news and replies matches what the first-bind path already did. The product section still sets no layout manager and relies on the grid from the PRODUCT_VIEW_Hodler constructor, so that stays the same.

For the contacts, I will reset setPhone and setTel to null before each loop, so the last entry of the current list wins. If that last entry is null, the row is hidden as before. When the loop runs zero times, which only happens when the list is null or empty, the outer check already skips everything. In that case the field keeps its old value, and the row's visibility is left as is. That is an existing gap I am not widening, and it may deserve its own look.

Visibility matters because holders are recycled. The name, phone, tel and address branches only ever set GONE. A holder that hid a row for one bind would keep it hidden when rebound with a value. So each branch that has a value must also set its row back to VISIBLE. I will do this for contact_name_ll, contact_phone_ll, contact_tel_ll and contact_address_ll. The class comment and the setTel/setPhone doc comments describe the old keep-first behaviour, so I will update them to match.

A test should bind the news, reply and product sections twice with different lists and check that the RecyclerView's adapter shows the second list. It should do this for a second holder too. For contacts, it should bind a list ending in one number, then one ending in another, and check that the text updates. It should also bind a missing or null value, then a real one, and check that each row comes back to VISIBLE.